The Moshi adapters for our network responses, starting with the one for ImexBuyCyneNixDetailsResponse, import a JsonWriter2 type and an ErrorFallbackFactory helper from packages named json, errors, mm, om, jsoncore and jsonutil. They are not Moshi's own types. The toJson override should match the signature Moshi's JsonAdapter declares. Error reporting for null or missing required fields should come from Moshi itself, with the same property-name and JSON-key arguments as now. The adapters should then compile cleanly against the library and stay consistent across the codebase.

Today this adapter reads two required fields, amount and operation_id. A JSON null for either one throws inside the selectName loop through ErrorFallbackFactory.unexpectedNull. An absent key throws after endObject through ErrorFallbackFactory.missingProperty. Each call passes the Kotlin property name and then the JSON key, which differ only for operationId versus "operation_id". The toJson override takes a JsonWriter2 from an unclear json package. It therefore probably does not override JsonAdapter's abstract toJson(JsonWriter, T?), which is Moshi's real signature. The helper imports come from equally unclear packages, and they differ from file to file (errors, om, jsonutil).

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to call Util.unexpectedNull and Util.missingProperty with the same arguments. Util lives in Moshi's internal package. Codegen-style adapters like this one use it, and it already has this exact three-argument shape, so it makes sense here. I could write a local error factory instead, but that would keep a parallel API that has to be maintained. Relying on internal does carry some risk across Moshi upgrades, and I accept that. Everything else stays as it is: skipping unknown names, the null-value NullPointerException in toJson, and the order of required checks, which still reports amount first when both keys are missing.

The same swap has to happen in the sibling adapters: EventResponse_ImexBuyCyneNix_DetailsJsonAdapter, CryptoSellResponseJsonAdapter, CryptoOperationResponse_OperationResponseJsonAdapter, and probably others. After that, nothing should still import the old JsonWriter2 or ErrorFallbackFactory. Tests should round-trip a valid payload and check that an unknown key is ignored. They should also check that an explicit null and an absent key each throw JsonDataException naming the right field and JSON key, for example operationId/operation_id.